The keybinding code for the Piccord screenshot key hard-codes raw numeric key codes (301 for F12, 290 as the base for F-keys). Nobody can tell which keys these numbers mean without looking them up, and they silently depend on the input library's numbering. The key codes should be written so their meaning is obvious and tied to the library's own definitions. Behaviour should stay the same.

Right now `registerKeys` builds the `KeyMapping` for "key.piccord.screenshot" with the bare integer 301. The name-to-code helper turns names like "F7" into codes with `290 + n - 1`. It falls back to 301 both when parsing fails and when the name does not start with "F". The comments explain that 290 is F1 and 301 is F12. But the numbers are still magic values that repeat in several places and tie the code to GLFW's key table without saying so. I'll import `org.lwjgl.glfw.GLFW` and replace them with `GLFW.GLFW_KEY_F12` and `GLFW.GLFW_KEY_F1`. Those constants have the same values, so nothing the user sees changes. I'll also adjust the F-key comment so it no longer lists raw numbers, only that the F-keys follow one another. I prefer this to adding local constants in the class, because the library is already the authority on these values.

The arithmetic still assumes the F-keys are numbered one after another from F1. That holds for F1 through F12, and GLFW defines more F-keys after those. The method does not check the range, so an input like "F0" or a very large number still gives an unrelated code, as it does today. A small test should check that "F1" maps to `GLFW_KEY_F1`, "F12" to `GLFW_KEY_F12`, and that a bad name like "Fx" or "A" falls back to F12.